The Byte serializer still uses the old serialization API, which consists of ValueSerializer, ValueEncoder/ValueDecoder, TypeDescriptor and PrimitiveDescriptor. It needs to conform to the current kotlinx.serialization interfaces so that it can be plugged into encoders and decoders built on that API, like the other serializers.

Right now ByteSerializer implements ValueSerializer. Its descriptor is a PrimitiveDescriptor named "kotlin.Byte" with PrimitiveType.BYTE. deserialize takes a ValueDecoder and boxes the result of decodeByte. serialize takes a ValueEncoder and casts the value to Number before calling encodeByte. Those are the old types, so this class can't be used where a kotlinx.serialization KSerializer, Encoder or Decoder is expected. That's the gap. I'll switch the interface to kotlinx.serialization.KSerializer. The descriptor becomes a SerialDescriptor, backed by PrimitiveSerialDescriptor with PrimitiveKind.BYTE.INSTANCE, and I keep the serial name "kotlin.Byte" so the identity doesn't change. deserialize and serialize will take Decoder and Encoder, and getDescriptor will return SerialDescriptor.

The method bodies stay the same. decodeByte and encodeByte exist on the new Decoder and Encoder, and the Number cast still accepts any boxed byte. I'm writing fully qualified names so they can't clash with anything else in unnamed. Callers that build ValueEncoder/ValueDecoder or read the descriptor as TypeDescriptor probably need updating too, and so do sibling primitive serializers. A test should round-trip a few byte values, including the minimum and maximum, through an Encoder and Decoder. It should also check that the descriptor's serial name is "kotlin.Byte" and its kind is PrimitiveKind.BYTE.